Unpacking archives is too forgiving of failures. When writing an entry fails partway, the partial file is still handed on and imported as if it were complete. When a non-zip archive cannot be read or the entry cannot be found, processing carries on anyway. Entries whose names have no dot make thumbnail creation throw. A missing target folder is logged, yet the action still reports success. Failed entries should be skipped cleanly, leaving no partial files behind, and the action should report an error when the folder lookup fails.

Both private unpack methods, the ZipFile one and the stream one that takes a file path, currently catch IOException, log it, and then return the destination File. That file may be partial or may not exist at all. The stream variant does the same after an ArchiveException, and also when no entry matches entryName, since found stays false and the method still returns destination. The caller then goes on with the XMTreeNode lookup and the asset and thumbnail work on whatever came back. The execute path catches HierarchyException, logs it, and falls through to the "success" forward. In createThumbnails, lastIndexOf('.') returns -1 for a name with no dot, and substring(-1) throws. The comment there even says so.

I want each unpack method to return null on any failure and to delete the destination when a write error may have left a partial file. The caller then checks for null right after the zip/non-zip branch and returns before it touches the node or creates assets. I considered throwing from the unpack methods, but the caller handles one entry at a time, and a skip keeps the other entries going. Null with an early return is the smallest contract. I update the Javadoc on the zip variant to match. In the not-found branch of the stream variant I return null without deleting anything, because no output stream was ever opened. For HierarchyException I return the "error" forward. I still need to check that an "error" forward is configured for this action.

In the stream variant, the try-with-resources currently wraps the FileInputStream inside the call to ArchiveStreamFactory. If createArchiveInputStream throws, that raw stream is never closed. I declare it as its own resource first, so it always gets closed. For the extension, a name without a dot gets an empty string, and the asset is created with no extension instead of failing.

Tests should cover these cases: a corrupt zip entry leaves no file on disk and creates no asset; a tar missing the requested entry is skipped; an entry named without a dot produces an asset with an empty extension; a failed folder lookup forwards to "error".